When a permission request is interrupted, the results array comes back empty, and PermissionHelper currently treats that as all permissions granted. Callers then go ahead as if they hold permissions they were never given. An empty result should be reported as denied.

Right now onRequestPermissionsResult looks up the pending request by request code. It starts hasAllPermissions at true and clears it only if some entry in results is not PERMISSION_GRANTED. With an empty array the loop never runs, so the flag stays true and the request's callback is told everything was granted. The Javadoc even states this rule. But an empty array means the request was interrupted, not that the user agreed, so the callback gets the wrong answer.

The smallest fix is to start the flag from results.length > 0 and keep the loop as it is. Non-empty arrays behave exactly as before, and empty ones now fall through as denied. That is simpler than a separate early-return branch, which would repeat the callback dispatch. I'll update the Javadoc to match. Callers that counted on an empty result meaning success still need a look. A test should cover three cases: an empty array gives denied, all granted gives granted, and a mixed array gives denied.